Message tokens in jpgdbgMessage are bare integers: 21 for a streamed text message, 11 for out-of-band, 1 for raw bytes, and 3 as the reset state. Readers have to trust comments to know what each number means. The tokens should be referred to by name, consistently with the rest of the GUI.

Right now the message class assigns raw numbers. The streamed-read path defaults msgToken to 21 and switches to 11 when the text contains trigger words such as "FILES" or "DYNLIB". The raw-byte reader sets 1, and prepForNextMsg resets the token to 3. Comments explain what each number stands for, and they drift easily. The dispatcher in the main frame and the component classes are moving to jpgdbgParser's named constants, such as TEXT, STATE and ERROR. I'll use the same source here: jpgdbgParser.TEXT, OUTOFBAND, BYTES and END. That is better than defining private constants in this class, which could diverge from the parser's values.

The values have to match what the dispatcher switches on. For example, TEXT must equal the 21 that the main frame's switch previously matched, or routing silently breaks. The comment next to the raw-byte token becomes redundant and goes. The default-token and reset comments should name the constants instead. Behaviour must not change, so a test should check that a plain streamed message still gets TEXT and that one with a trigger word gets OUTOFBAND. It should also check that prepForNextMsg leaves the token at END with tag 0.